The taxi screens need data from the server that the REST layer does not currently offer. Today it can only cancel a taxi order. The order list screen, the order screen's destination picker and the summary screen that places an order have no way to load the component's destinations, load the user's existing orders, or submit a new order. These calls should be available, returning domain models where the screens expect them, so the taxi feature can work end to end.

For the taxi component, RestApiManager currently exposes only cancelTaxi, which calls eventApi.cancelTaxiOrder and maps the result through a mapper class. The new use cases and view models depend on three more calls on the manager: GetTaxiServicesUseCase for the order list, TaxiRepository for the destination picker, and OrderTaxiUseCase for the summary screen. I'm adding getTaxiDestinations, getTaxiOrders and orderTaxi beside cancelTaxi, each taking eventId and componentId like the existing call does.

For the two list calls I map each REST item to a domain model with RestModelMapper.toTaxiDestination and toTaxiOrder. Those mapper functions need to exist or be checked. I map inside the manager, as cancelTaxi does with its mapper, so the use cases only apply schedulers. I'm using plain lambdas rather than dedicated mapper classes because the mapping is a single list map. orderTaxi returns the raw TaxiOrderResponse unmapped. OrderTaxiUseCase is declared to return that type, and the summary screen probably needs the server's response as-is. The request body is built by the caller and passed straight through, so the manager doesn't need to know the order fields.

The eventApi interface probably still needs getTaxiDestinations, getTaxiUserOrders and orderTaxi endpoints with matching Single return types, and those should be confirmed. Tests should cover three things: the list calls map every element and return an empty list for an empty response, orderTaxi forwards the exact body it receives, and all three pass eventId and componentId through in the right order.